The onboarding view model behind the My Bets top-bar tooltip on the popular bets screen has a name that is unclear and does not say what it does. Anyone reading the popular screen, its one-shot effects or its view model factory has to guess that this object decides whether the My Bets onboarding appears. The onboarding and everything that uses it should be named after the My Bets feature, consistently, across the popular screen and its dependency wiring. The onboarding must keep working exactly as it does today, including when it is shown and how it locks navigation.

Right now PopularBetsViewModelFactory keeps a Provider of EvtaVioOnboardingViewModel in its bettingProvider field. It accepts that provider in its constructor and in the static create method. The static newInstance method takes the resolved instance as its betting parameter and passes it into PopularBetsViewModel in tenth position. The factory does nothing with the object beyond holding it and handing it on. Its only tie to the old name is the import and the type in those four signatures.

The onboarding class itself is being renamed to MyBetsOnboardingViewModel, still in app.onboarding4. Its behaviour stays the same. It takes the first logged-in emission, passes it through pauseWhenLocked, and emits once whether missions are enabled and the tooltip was never shown. Because the factory is Java, I can't alias the old name on import. A leftover alias on the Kotlin side would keep the unclear name alive and defeat the rename. So the factory's import and all four type references have to move to the new class. The field and parameter names (bettingProvider, betting) are generic and unrelated to the rename, so I leave them alone. The argument order into PopularBetsViewModel also stays exactly as it is.

Several other places change with this. PopularBetsViewModel renames its constructor property to myBetsToTopBarViewModel and its private extension to canLaunchMyBetsToTopBarOnboarding. The popular effect becomes MyBetsToTopBarOnboarding. The gating stays the same: the effect is sent only when the onboarding says yes, the regulation is not FR, and the first-bet tutorial popin cannot be displayed. Whatever screen handles the effect probably also needs updating, and I still need to check that. One trap to watch: the navigation lock key string inside the class must keep its current value, "EvtaVioToTopBarOnboarding". acquireLock and onOnboardingEnded have to pair on the same key, so I won't rename that literal along with the identifiers.

A test should check three things. First, the factory's get builds a PopularBetsViewModel that receives the exact onboarding instance from the provider, with no change to argument order. Second, the view model emits the My Bets onboarding effect carrying that instance when the should-show observable yields true. Third, nothing is emitted under FR or while the first-bet tutorial can still be shown.